The modal plugin's activity-result handler matches the modal's result by a bare literal request code, 257, with nothing tying it to where the modal is launched. If the two values ever diverge, modal results are silently dropped. The check should refer to the modal's request code by name.

Right now OnActivityResult in ModalCabrilloPlugin accepts an OnActivityResultEvent only when its request code equals the literal 257 and its data is non-null. It then reads the EXTRA_CALLBACK string, which is the JSON written by onModalDismissed. The literal is a magic number. Nothing in this handler connects it to the code used when ModalWebViewActivity is started for a result, so a change on the launch side would break callbacks with no error at all.

I'll compare against ModalWebViewActivity.REQUEST_CODE_MODAL and reword the comment to match. Keeping the constant on the activity puts it next to the modal it identifies. The launch call should use the same constant, and I still need to check that it does. The constant is probably 257, in which case behaviour does not change. A test should send an event with that code and non-null data and check the callback is handled. It should also confirm that other codes and null data are ignored.